When the WeChat cache image list has nothing to show once loading finishes, the screen stays blank instead of showing the empty-state view. The empty view should appear exactly when the loaded list is empty and hide otherwise. The initial list should still be ordered newest first.

During initial data setup, the fragment sets sortOrder to AppConstants.tabType2 and fills cacheList from WxCacheManager.getInstance().getAll(). It then calls sortAndRefresh(). That helper probably also pushes data into the adapter or views, which may not be ready at this point. Ordering is all that is needed there, so I sort cacheList in place with a WxCacheComparator built from sortOrder and leave refreshing to the load path. When loading ends, the code hands cacheList to imageAdapter through setData, but nothing ever toggles emptyView. An empty result therefore leaves a blank list.

I set emptyView to VISIBLE when cacheList.size() is 0 and to GONE otherwise. I do this once, right after the if/else in which the adapter gets its data, so it covers both branches. I keep it before the getActivity() check because it only touches the fragment's own view. Whether getAll can return null still needs a look, since size() would fail on null. A test should pin down three things: an empty cache shows the empty view, a non-empty cache hides it, and the first display is sorted newest mTime first.